The full-screen kit dialog is written against short, unclear member names (a base class called e_2, calls like o0(), t0(), O(), l2(), Y1(), BottomSheetBehavior.V(), d0(), n0(), and ids under R.IdResources) instead of the documented AndroidX Fragment and Material bottom-sheet API and the standard R.id ids. That makes the class hard to read and keeps it from building against the regular libraries. The dialog should use the standard names throughout and behave exactly as it does now: same show checks, style, hidden sheets, glass and chevron handling, and full-screen window.

Today the static show(listener, parent) returns null unless the parent passes o0() and fails t0(). It then gets a manager from parent.O(), refuses if that is null or Q0() is true, and calls l2(parent.O(), TAG). The comments describe these as lifecycle and state checks that keep show from throwing. D0 applies FullScreenDialogStyle through j2(0, ...). H0 builds the view: a non-draggable main bottom sheet, a toast sheet that starts hidden and non-draggable, a glass overlay that hides the action sheet when tapped, a KitOptionsPanel, and a chevron that calls Y1(). a1 takes b2(), clears the dim flag and stretches the window. The behaviour is fine. The problem is only the naming: none of these members or the R.IdResources class are the documented names, and that blocks a normal build.

The fix is to map each call to its documented counterpart by meaning and change nothing else. The mapping is: o0/t0 become isAdded/isRemoving, O becomes getParentFragmentManager, Q0 becomes isStateSaved, and l2 becomes show(FragmentManager, String). The lifecycle methods become onCreate, onCreateView, onStart and dismiss. j2 becomes setStyle, b2 becomes getDialog, and R.IdResources becomes R.id. On the bottom sheet, V becomes from, d0 becomes setDraggable and n0 becomes setState. I read each mapping off the surrounding comments, for example "starts hidden and cannot be dragged". The related Dialog2 and the other FullScreenDialogFragment take the same pairs, so I keep the set consistent with them.

For z() I could use getActivity(), as the other full-screen fragment does with its "may be null" comment. Here the result is cast to MainActivity and also passed straight into KitOptionsPanel, so a null would fail later and less clearly. I use requireActivity() instead. onCreateView only runs while attached, so in practice this matches the current behaviour. I keep setStyle's first argument as the literal 0 rather than swap in a constant, to avoid any change in meaning. The dismiss override, which only calls super, stays as well, because callers dismiss through it.

One edge case: getParentFragmentManager throws rather than returning null when the fragment has no manager. That makes the null check in show effectively redundant. It is still harmless, because the isAdded check runs first, so I leave it. Show still calls getParentFragmentManager a second time when it passes the manager to show instead of reusing the local variable. That mirrors today's double O() call, so I keep it. Callers must still accept a null return, as the comment warns.

Other code has to move with this. MyKitsFragment calls dialog.Y1(), and that becomes dialog.dismiss(). Its use of the instance show(String) from MarketActions.Notifier is a different overload and is unaffected. Dialog2 and the other dialog fragment get the same renames. Any other subclass or caller that still uses the short names needs a look before this builds.

A test should pin down the refusal paths of show. It should return null when the parent is not added, when it is being removed, and when the manager's state is saved, and it should return a shown dialog otherwise. It should also check that after the view is created the toast behaviour is STATE_HIDDEN and neither sheet is draggable, and that tapping the glass hides the sheet and sets the glass to GONE. Finally, tapping the chevron should dismiss the dialog, and after onStart the window should be MATCH_PARENT in both dimensions with no dim flag.